The app-link interceptor no longer builds against the current plugin-install library. It still refers to the old loading dialog, the old installer wrapper, the old logging and process helpers, an annotation package that does not exist, and a notifier method name that does not exist. App links that target a plugin activity that is not installed yet need to work again. Either the loading dialog installs the plugin and then launches the page, or a background install attaches the launch step. The behaviour should stay as it was: same dialog settings, same cancel handling, and the launch runs only after success.

Today AppLinkInterceptor imports PluginInstallDialog, InstallerPage, InstallerKt and TaskInstaller from the loading and installer packages. It also imports Logger2 and ProcessUtil from applinkutil, Intrinsics from kotlinrt, and annotates onNextAction with annotations.NonNull. The install work now lives in DownloadDispatcher2 and PluginInstallTask. The logger is in pluginsupport, and the process check is ProcessUtils in processutil. The dialog config's builder is DialogConfig.DialogConfigBuilder, not DialogConfig.Builder. The background listener calls ListenerNotifier.onStart, but the notifier method is notifyStart. Nothing here is a logic fault. The file points at names that are gone, so the app-link path cannot build.

One fix would be to bring back a thin PluginInstallDialog that forwards to the dispatcher. I would rather not, because that leaves two names for one dialog and keeps the stale one alive. Instead I point every use at DownloadDispatcher2: the Builder, the Companion, the static initialized flag, defaultTitle and defaultMessage, sInstallerPage (now typed LoadingListener), InstallListener and NextAction. Intrinsics comes from kotlin.jvm.internal, and the NonNull annotation from androidx.annotation. The PatchProxy lookups keep the same keys, "14", "3", "6" and "7", but they now name the dispatcher classes so a patch still resolves against the class that exists.

The dispatcher's Builder is missing what this code needs, so DownloadDispatcher2 has to change with it. It needs a constructor that takes an Activity and wraps it in a Request. It needs setConfig, setInstallerPage, setListener and a public delayMillis that defaults to SHOW_DELAY_MS. build() must pass a LoadingUi, the delay and the listener into the dispatcher, and fall back to a default DialogConfig when none was set. The InstallListener interface, NextAction and Companion also need to exist on the dispatcher. The interceptor leans on a helper of empty defaults for the listener events it does not care about, so that helper has to be written as well. DialogConfigBuilder needs setTitle, setMessage and setCancelable, plus a message field on the config. Other changes go with this: PluginPage.attachNextAction takes the dispatcher's NextAction, and the success runnable imports the moved Logger2. Logger2 gains an error method. PluginInstallKt.installPlugin needs its receiver typed as Dva.PluginInstallManager, because the call here passes getPluginInstallManager().

Cancel handling is the part I must not lose. The old dispatcher's dialog listener was static and silent. Now onDialogDismiss has to call onUserCancelLoading and then onClickCancel, but only when the dismissal is not the dispatcher hiding the dialog itself. Otherwise a normal finish would report a cancel. The interceptor sets setCancelable(false), so the dialog's own cancel control is the expected way to reach onClickCancel.

A few edge cases stay as they are. If the dispatcher is not initialized, building still throws IllegalStateException with "init() should be called.". A null sInstallerPage still goes through throwUninitializedPropertyAccessException. A non-FragmentActivity host still throws in the loading-page path. The builder's delayMillis is forced to 0 because the wait happens in onReadyToLaunch. The dialog is built and shown only when no patch answers for Builder "6". The default attachNextAction still runs the action at once, and handleInterruptions still means "main process".

Tests should check several things. With the dispatcher initialized, the interceptor's dialog builder carries the title, the message and cancelable false. A success passes a NextAction to onNextAction, and running it launches the target. A user dismissal reports onUserCancelLoading and onClickCancel once each, and a dismissal at the end of the task reports neither. A background install success hands the page a NextAction that wraps SuccessActionRunnable. The uninitialized case still throws.